The main screen and the comment dialog do not show their intended UI. Both ask for content from resources that are styles belonging to the Facebook SDK, not this app's layouts. At best the wrong content appears; more likely inflation fails at runtime. The main activity and each configured comment dialog style (f2b, rain, show, niuniu, dots, snowy, noya, bird) should display the app's own screen. An unrecognised style should still leave the dialog's default content. The payment, renewal, permission and personalise screens have the same fault.

Right now `MainActivity.onCreate` calls `setContentView` with `com.facebook.R.style.Base_Widget_AppCompat_RatingBar_Indicator`. The comment-dialog branch works the same way: it maps `MISC.commentDialogStyle` to other `com.facebook.R.style.*` ids (Spinner, CardView, CardView_Dark, Toolbar and so on) and passes the result to `window.setContentView`. These are style ids from a library's R class, not layout ids. Handing them to a content-view call cannot inflate this app's views, so the screen and dialogs are broken. The mapping from style names to ids looks arbitrary. There is no link between "rain" and `CardView`.

The fix is to point each call at a real layout: `R.layout.supads_main` for the activity and one `R.layout.supads_comment_<style>` per dialog style. I'll keep the if/else chain and the `layoutId != 0` guard as they are, so an unknown style still keeps the default content. I considered keeping the style ids and building views in code, but that doesn't fit. Sibling classes already look up ids such as `supads_permission_btn_back` in `com.everybody.fitness.plan.R`, which implies layout XML. The unqualified `R` in this file needs a look: it must resolve to the app's R and not a library one. `PermissionDescribe` and `PersonalizeActivity` import `com.facebook.R` directly, so those imports should go. `PaymentDialog` and `PaymentRenewalDialog` need the same switch to layouts, and every referenced layout has to exist with the view ids the code looks up.

A test should check that each of the eight style strings resolves to a non-zero layout that inflates. It should also check that an unknown style leaves `layoutId` at 0 and the window untouched, and that the main activity starts without a resource error.